The player-actor class no longer builds against the rest of the project. It refers to inherited arrays and sprite members by names that the base actor and sprite types probably do not declare: the per-direction tile codes, the attack/muzzle box, the effect sprite's play call and its flip bit. Many fields that other classes read and write on the player, such as the cursor sprite, the gauge animation, item icons and equipped item, are not declared on it at all. The class should compile and link with its callers, and player behaviour should stay exactly as it is.

The player class leans heavily on two inherited arrays. One holds tile codes around the actor: after getTileIndex(), entry 8 is the current cell's code, which picks the climb and crawl exits (4 up, 5 down, 6 left, 7 right). Entries 1, 3, 4–7 gate movement in a direction, and 9–12 are checked for the value 3 before tryDodge. The other array is filled by updateBounds(2) with the muzzle or attack rectangle. Its first two entries are where grenades and shots spawn and where the rope anchor sits, and all four being zero means the frame has no muzzle point. Today the class reads these as levelOrder and spriteNodes. The names the base class declares are probably animState and attackBox, so that still needs a check against it.

The grenade effect has the same trouble. updateGrenadeEffect calls play on it and toggles bit 1 of cacheStamp to flip it horizontally. The sprite type's method and flag field are probably setAnimation and drawFlags. On top of that, GameWorld and Actor reach into the player for a long list of members: cursorSprite, gaugeAnim, equippedItem, attachment, static itemIcons and more. None of these is declared here, so the callers cannot compile either.

I could add fields called levelOrder and spriteNodes to this class and leave the bodies alone, but that would be wrong. getTileIndex and updateBounds write into the inherited arrays, so local copies would shadow them and stay zero. Every passability check and every muzzle test would then quietly change behaviour. The references have to point at the arrays the base class actually fills, so I rename every use and keep each index, comparison and constant exactly as it is. That includes rectsOverlap(attackBox, target.attackRect) in the melee check and the linked actor's attackBox reads when aiming its angle. For the effect sprite I switch to setAnimation with the same arguments (frame minus 243, plus 5, looped once) and to drawFlags with the same bit.

For the missing members, I declare each one on the class with the type and the static or instance kind that its uses imply. Sprites go where callers touch animId or paint on them. Actor references go where they are compared or dereferenced as actors. int arrays go for the tables that are indexed. Static applies where callers go through Config2 directly, as with itemIcons, unitStats and playerStats. A few names are unclear, getFirstBitmap as an int field for one. I keep them as callers spell them rather than guess at a better meaning, and I group the block at the end of the class with a short comment so it is obvious why it exists.

The rename has to happen in the callers too, in the same pass. GameWorld's save code reads gaugeAnim.animId rather than cellX. The cursor sprite is painted with paint, and the item icon uses fontA.draw. The static bounds array is moveBounds rather than viewBounds, both in GameWorld and in Actor's camera-lock code. Actor's waypoint lookups go through findActorById and its player animation checks use sprite.animId. If any of these stays on the old name, the build still fails. I also need to confirm that no other class still uses the old names.

There is little to test apart from the build. Behaviour must not move, so the tests should pin down several things. With the exit code set to 4, 5, 6 or 7 in entry 8, the climb states should still pick the same row and column step. A frame whose four attack-box entries are all zero should spawn nothing, and a non-zero muzzle should spawn at attackBox[0] and [1]. Frame 245 should still select effect animation 7, with the flip bit following the facing flag. A save and reload should still round-trip the gauge animation value at offset 12.